When a signed-in user whose e-mail is already verified opens the e-mail verification link, the app shows the successful-verification screen. After they press OK on that screen and move on to creating a password, tapping the same verification link again should open the success screen again. This should not be ignored. We want a test in MainActivityTest that guards this flow against regressions.

The only change is in MainActivityTest, so this is test coverage for behaviour the activity is expected to have already. A plausible regression is that link handling remembers the first e-mail-verification link, or considers it still in progress, and drops a later identical link. I want a test that follows a second link after the first flow has been left. The helpers already exist. I call signedIn(), set rule.backend.state.emailVerified to true, then call controller.link with the email-verification URL and expect settleOn<SuccessfulVerificationFragment>().

Next I press btnOk and check that the app lands on CreatePasswordFragment. That confirms the success screen has really been left. After that I send the identical link again and expect SuccessfulVerificationFragment to appear a second time. The test needs imports for both fragment classes. I do not test a second link arriving while the success screen is still visible, because that is different behaviour. If the test fails, the fix belongs in how the activity tracks links it has already handled, and I still need to look at that code.